The single-lesson interaction activity no longer fits the interaction module around it. The shared components, the base class, the video component and the tracking and bridge helpers have moved to new APIs, but this activity still uses the old host interface, the old singletons and accessors, and the old state fields, so it falls out of step with them. The activity needs to work against the current APIs. It must load lesson data from the current state. It must end a module when the video has played through and no question is showing. Tracking must report whether the user left from a question or from the video.

Right now the activity implements the old host interface, reaching its members through accessor-style overrides such as `isPracticeModule()` and `isLittleOrLiveModule()`. It goes through `getInstance()` on `CourseTrackingInfo` and `ExamReporter`, binds its bridge with `BridgeLifeCycleRegistry`, and reads its class view model through `getClassViewModel()`. `InteractionComponent` now takes a `QuitDialogHost` and calls `showQuitDialog`, `dismissQuitDialog` and a `context` property on it. The base class already calls `CourseTrackingInfo` and `ExamReporter` as objects and uses `viewModel`, `VideoComponent` uses `cancelDispatch`, and `InteractionComponent` uses `JsBridgeManager`. So the activity has to follow: it implements `QuitDialogHost`, exposes `activity` and `context` as properties, and keeps `getActivityLifecycle()` and `showQuitDialog` as they are.

Most of the work is mechanical renaming that keeps behaviour the same. `setCallback` becomes an assignment to `callback`. `attachAnimatorListener` becomes `addListener`, `startPlay` becomes `play`, and `isShowing()` and `isLoading()` become property reads. `ViewVisibilityUtils.makeInvisible` becomes the top-level `makeInvisible`. The load-state selector moves to `videoLoadState`, and the aspect ratio is set with `setAspectRatio`. `showFinishRemindIfNeeded` is renamed `showFinishRemind`, and the web view is reached through `webViewExtView.getWebView()`. The quit reporter's named arguments become `pointInTime` and `seqNum`. In `finishModule`, `logStateChanges` turns into `cancelDispatch` to match `VideoComponent`, and `markModuleFinished` turns into `setModuleFinished(true)`, which is what the base class already calls.

The real change in behaviour is how a module ends and how its data arrives. Today a true value of `InteractionDispatchState::moduleFinished` ends the module, and a `pageModelRequest` success feeds `onModuleDataLoaded`. The new flow subscribes to `legoData`. It passes the video module to `dispatchViewModel.setupLegoVideoModuleData` and hands its `vid` to `videoViewModel.setInteractionVid`. For the end of a module I watch `InteractionVideoState::videoCompletion` with a unique delivery mode. I call `finishModule` only when the video has completed and the dispatch state's `interactionStatus` is neither 1 nor 2, so a question still on screen keeps the module open. I could instead keep a finished flag on the dispatch state, but that means the dispatch logic has to mirror video completion on its own, and checking both facts where they meet is simpler.

The leave position used to come from `leavePosition` and `quitLeavePosition` fields. I now work it out from `isInInteraction()`: "question" when in an interaction, otherwise "video". Both `reportQuitEvent` and the dialog tracking use this. `endReport` and `reportWithOverrides` no longer take a duration, so `classStartTime` is no longer passed to them, although `onRestartClicked` still resets it. `ExamReporter.reportDetailed()` now takes no action argument. I still need to check that it records the exit for a question leave, because the comment there says it does.

In `showQuitDialog` the old `interactionStatance`, `moduleEvent` and `currentTask` no longer exist. I pass `interactionStatus` and `interactionTask`, but `interactionStatus` lands in both of the first two parameters. Before I settle on that, I need to look at what `showQuitDialogInternal` actually does with its second argument. The error path from `legoData` still shows the error view only when the lottie has not started.

A test should pin down four things. Video completion with `interactionStatus` 1 or 2 does not finish the module, and any other status does. A later back press then returns RESULT_OK. A `legoData` success sets up the dispatch module and the video id. The leave position is reported as "question" or "video" to match `isInInteraction()`, and only "question" sends the exam report.